In the guide pager, each page's layout size is set with bare -1 values, and a comment is needed to explain that -1 means "match parent". This is hard to read and easy to get wrong. The call should state its intent directly, so that it reads correctly without the comment.

In instantiateItem, each guide page builds an ImageView. Glide loads the image into it, it gets FIT_XY scaling, and then it is given new FrameLayout.LayoutParams(-1, -1). The comment above that line says that -1 is MATCH_PARENT, so each image fills the pager. A reader has to trust the comment, and a later edit could change the number without updating the comment. The same literal pattern shows up elsewhere in the project: -2 in a height check, and bare numbers passed to notification setDefaults and setPriority. So I am treating this as part of a wider pass to replace magic numbers with their named constants.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the runtime behaviour is exactly the same. I'll keep the comment but shorten it to the intent, since the constant now says what the number used to need explaining. Nothing else in the method needs to change. There is no behaviour to test beyond checking that each page still fills the pager.